The cursor-visibility calls in BoardMover read backwards. showHighlight() actually stops the board cursor from being drawn, and hideHighlight() makes it drawn again. So every call site in the chess game canvas and game screen says the opposite of what happens. The methods and their flag should be named for what they really do, with no change in behaviour.

BoardMover keeps a static boolean, highlight. paint() draws the cursor only when that flag is false and needsRedraw is set. showHighlight() sets the flag to true, which suppresses the cursor, and hideHighlight() clears it so the cursor shows again. Both then call markCells on the cursor cell. The result is that ChessGameCanvas calls "hideHighlight" at init, after a move is undone and when a turn begins, and calls "showHighlight" right after applying a move in state 2. Each name describes the opposite of its effect. I could keep the names and flip the flag's meaning inside BoardMover, but that would need paint() inverted as well and still leave call sites that read confusingly. Renaming is cleaner: the flag becomes cursorHidden, showHighlight becomes hideCursor, and hideHighlight becomes showCursor.

Semantics must not change. Every old hideHighlight call maps to showCursor and the single showHighlight call maps to hideCursor. That covers the four sites in ChessGameCanvas, the one in GameScreen and the header comment in BoardMover. Any other caller in the project still needs checking. A test should pin down that after a move in state 2 the cursor is not painted, and that it is painted again at the start of the next turn and after init.